The card that shows and adjusts the programme-time offset still routes its receiver null check and its key-hash equality tests through the opaque helper C3.k_2, whose methods are named only e and a. Anyone reading the code has to guess what they do. Other UI cards and screens are being moved to the standard Kotlin runtime intrinsics for these same checks, and this card should match them. The card must behave exactly as it does now. The only goal is code that reads clearly and stays consistent with the rest of the UI package.

The offset card's invoke method casts its three arguments. It checks the card scope receiver with C3.k_2.e(cardScope, "$this$Card"). When the change bits masked with 0x11 equal 16 and composer.C() is true, it skips the body. Otherwise it builds a column, a header, a text block, a controls row and a value node. For each of these nodes it writes the key hash through C.j_2.p, but only when composer.O is set or when C3.k_2.a(composer.M(), someKeyHash) is false. That makes five equality sites (column, header, text, controls, value) plus the one null check.

None of this is broken. The trouble is that C3.k_2.e and C3.k_2.a are unreadable names. From how they are called, e takes a value and a parameter name, so it is probably a not-null parameter check. a compares two objects and gates a rewrite, so it is probably null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. DeviceCard, TvScreenContent and CatchUpScreenKt are getting the same substitution, so this card should follow the same pattern.

I could add a small local wrapper with descriptive names. That would be one more thing to maintain, and it would be inconsistent with the sibling files, which call Intrinsics directly. So I will import kotlin.jvm.internal.Intrinsics and replace the six call sites in place. I won't touch any other logic. The skip condition, the setter fields (u0.i_2.c, d, e, f) and the C.j_2.p calls all stay as they are.

The main risk is that my reading of C3.k_2 is wrong. Before switching, I still need to look at its bodies. The check must throw on null with the same exception kind and message shape. The equality must handle null on either side, because composer.M() may return an empty or null slot on first composition. If a differs from areEqual in some corner case, the key hash might be rewritten too often or not often enough, and recomposition would change silently. The composer.O short-circuit stays in front of every equality, so insertion keeps writing regardless. Once every file has migrated, C3.k_2 may have no callers left. Whether to delete it depends on the files not shown here, so I will search for remaining uses.

A test should render the card twice with identical inputs and confirm that the key-hash setter is not invoked again on recomposition. It should also run one case where the stored slot value differs, so the rewrite still happens. A third case should pass a null scope and confirm that the null check throws. That pins down the equivalence of the substitution.